The register screen's Compose content calls the Compose runtime through terse names like H(), W(), d0(), R(), p0(), u(false), ComposableLambdaKt.b and CompositionLocalsKt.o. A reader cannot tell which group is opened or closed, what is remembered, or which composition local is provided without checking each symbol by hand. This makes the screen hard to review and easy to break. I want it written against the named Compose runtime API, like the theme and ad screens beside it, with unchanged behaviour: same group keys, same skipping, same remembered callback adapter, same providers.

RegisterContent is a Function2 lambda with three branches chosen by a switch. Each branch first checks whether the changed flags masked with 11 equal 2 and H() is true, and if so calls W() and returns. Branch 0 opens a group keyed 679844900, reads R(), and if the value equals Composer.Companion.b it creates an ActivityCallbackAdapter for registerActivity and stores it with p0(). It then closes the group with u(false) and hands the adapter to ComposeScreens.ScreenScaffold. Branch 1 wraps branch 0 in ThemeLocals.ProvideAppTheme. The default branch provides registerActivity.backHandler through CompositionLocalsKt.o and wraps branch 1. Behaviour is fine. The problem is only readability.

I am mapping each call to its named equivalent. H() becomes getSkipping() and W() becomes skipToGroupEnd(). d0(key) becomes startReplaceableGroup(key), R() becomes rememberedValue(), and p0() becomes updateRememberedValue(). u(false) becomes endReplaceableGroup(). The empty sentinel becomes Composer.Companion.getEmpty(). ComposableLambdaKt.b becomes composableLambda, which takes an explicit tracked argument of true. CompositionLocalsKt.o becomes a getter call, getLocalUriHandler(). That mapping needs a careful look, because it decides which local receives backHandler. If it is wrong, anything that reads the intended local downstream quietly gets the wrong value.

I am renaming in place rather than adding a small adapter layer over the short names. An adapter would keep the unclear names in this file and add an extra layer to every call. ThemeLocals, AdEditColumnContent and ActionsContent are moving to the same named calls, such as startRestartGroup, changed, changedInstance, consume and getLocalConfiguration. So this file should follow the same pattern. The group keys -645370903 and 2108252480 and the ProvideAppTheme arguments 438 and 0 must stay exactly as they are. The comment already warns that changing a key makes the lambda count as new content. Each startReplaceableGroup must still pair with one endReplaceableGroup. Since endReplaceableGroup takes no argument, I should check that u(false) really was that operation and not a general end with a flag.

A test should pin down three things. First, the remembered ActivityCallbackAdapter keeps its identity across recompositions, so ScreenScaffold's callbacks stay stable. Second, the body is skipped when the flags mask to 2 and skipping is active. Third, the value provided in the default branch is registerActivity.backHandler under the intended local. I can check this by reading that local from inside ScreenScaffold's content. Other branch classes that used the old names probably need the same treatment, and I will look through them.